When the match info request fails, for example offline, the info tab shows only an error, even for a match whose info already loaded once. The last loaded info for that match should be kept and shown instead, so the tab stays useful without a connection.

Right now the prefs object has keys for ad timing, the game zone flag and the install time, but none for cached match info. So there is nowhere to keep a loaded info response, and a failed fetch leaves the loader nothing to post but Error. The loader caches the response in prefs under a per-match key built from a shared start, then the match key, then the start time. I want that start to come from the prefs enum, so I am adding a MATCH_INFO entry and an accessor that returns its string. That keeps the naming in one place, and other cache keys cannot clash with it. Hard-coding a string in the loader would spread the naming around.

The view model exposes AppPrefs.instance as settings, and the loader reads and writes through it. The start time is part of the key. Probably that is so a rescheduled match under the same key does not show stale info, but that still needs a look. I am putting MATCH_INFO before INSTALL_TIME in the enum. I should check that nothing depends on the entries' positions. A test should pin these down: a success saves under the prefix plus key plus time; a later failure shows the cached data; a failure with nothing cached posts Error.